The screenshot shown behind the control panel does not turn when the display rotates, so it appears sideways after a rotation. The view should re-apply its rotation whenever the display turns. It should also work when it is inflated from a layout XML file.

In onMeasure, RotationAwareImageView only re-applies its stored scale, rotated by the change in display rotation, when getScaleType() != ScaleType.MATRIX. That condition is inverted. The correction builds transformMatrix, and that matrix only takes effect under the MATRIX scale type. So the branch runs in exactly the cases where its work is ignored, and it never runs when the image is actually driven by a matrix. I'm flipping the comparison to == so the lastRotation check and the matrix rebuild happen only in MATRIX mode. A second problem is that the class has no two-argument (Context, AttributeSet) constructor, which a layout needs to inflate the view. I'm adding one that passes through to super. The existing constructors stay as they are.

A test should open the panel and hand it a screenshot through onScreenshotCaptured. It should then find the RotationAwareImageView, change the display rotation (probably via Surface constants), and assert that the image matrix follows the new rotation. The test should also confirm the view inflates from XML.